The homepage's location-source supplier is still typed against opaque interfaces (x6.c_2, u6.b_2) instead of the RxJava 3 API the homepage flow now runs on. The homepage should obtain its location stream through standard, readable reactive types so the pipeline composes cleanly and stays maintainable.

Right now HomepageConfigProvider implements x6.c_2 and, in get(), returns either activity.locationProvider.requestLocation() when useCache is set, or an empty LocationResult wrapped by u6.b_2.a. Neither name says what it is. The neighbouring pieces of the same pipeline are moving to RxJava 3: CityLookupFunction becomes a Function with apply, and HomepageCallbacks becomes a Consumer with accept. This supplier has to match them so the activity can chain a deferred Observable source, then the city lookup, then the consumer. So it implements io.reactivex.rxjava3.functions.Supplier, and the fallback branch uses Observable.just(new LocationResult()).

The useCache branch calls locationProvider.createLocationStream(). That method probably has to exist on LocationProvider and return an Observable of LocationResult, so it still needs a look. The non-cache branch must still emit exactly one empty LocationResult. CityLookupFunction then falls back to the stored city or city 193. A test should check both branches: one empty result when useCache is false, and the provider's stream when it is true.